The runtime HTTP configuration holder in Config is exposed under the odd name HttpConfiguration_2, while its sibling fields (HttpBuildTimeConfig, LiveReloadConfig, ShutdownConfig) are named after their types. Give it the consistent name so the startup tasks, the listening message and the tests all read cleanly.

Config currently declares a public static HttpConfiguration field named HttpConfiguration_2, and load() assigns the parsed http object to it. Every consumer reaches it by that name: the VertxHttpProcessor startup tasks (finalizeRouter, openSocket, cors, bodyHandler) and the HttpSecurityProcessor setupAuthenticationMechanisms task place it into methodParams, and ApplicationImpl prints host and port from it. The suffix is unclear and breaks the pattern the other fields follow, so I am renaming the field to HttpConfiguration and leaving its type and how load() fills it untouched.

A field that shares its type's name is legal Java, but inside Config an unqualified HttpConfiguration can now be taken as the field rather than the type, so that probably needs a look anywhere Config refers to the type. Every reference to the old name has to move together or the build fails. ConfigTest should keep the same checks under the new name: port 9090, host 0.0.0.0, maxBodySize 2 << 20, the permissions map, then maxBodySize 10240 << 10 after a plain Config.load().